The map screen's teardown decides whether to release its service binding by checking whether the location service is running and connected. If the service stops, or the connection never came up, a binding made at startup leaks. The screen should release exactly the binding it made.

In onCreate the map activity binds to LocationService with flags 0, which only attaches to a service that is already running. It ignores the return value of bindService. In onDestroy it unbinds only if isServiceRunning() is true and locservice is non-null. That condition is not the same as "I bound". If the service stopped after binding, or onServiceConnected never fired, the activity never calls unbindService and the connection leaks. The reverse mismatch could also call unbind for a connection that was never registered. The cause is that the unbind guard is inferred from current service state instead of from the bind call itself.

I'll store the boolean that bindService returns in a serviceBound field and gate unbindService on that alone. That matches the "binding is held from bindService on, connected or not" rule that TransparentActivity now follows. A test should check that a successful bind followed by a service stop still unbinds on destroy, and that no unbind happens when bindService returned false or was never called.